Two data-loss problems in the local store. If the local database file is damaged and cannot be parsed, the app silently starts with an empty database, and the next save overwrites the damaged file, so nothing can be recovered. When a backup is restored and its account matches an existing local user, the backup's password is applied to that user and the session moves to it, even if a different account is signed in. A damaged file should be kept aside, and restoring should leave other accounts' passwords and the open session alone.

In `load()`, a parse failure is swallowed by an empty catch. Because `usuarios` is missing, `root` becomes a fresh empty structure, and the next save writes it over the unreadable file. I want to move the damaged file aside inside that catch, under a name like `base-local-danado-<millis>.json` in the same folder, so the following save starts a new file. I only do this when `root` has no `usuarios` yet. If something is already loaded in memory, that data is what will be saved, and moving the file would not help. I am not checking the result of `renameTo`. If the rename fails, the behaviour is no worse than it is now.

In the restore path, the "existing user" branch copies `password` from the backup onto the matched user. The shared `userId = uid` after both branches also makes the session move to that user. I am moving the `userId` assignment into the branch that creates a new user, since there is no other session to keep in that case. In the existing-user branch, the password is applied only when `uid == userId`. Email and the other fields are still updated as before, and the `uid == 0` error stays in place.

The test truncates the file, builds a fresh engine, calls `createUser`, and asserts that some file in the folder still holds the exact damaged text. A restore test, checking that another user's password is left as it is, would probably be worth adding too.